The challenge-protected account requests (change password, sign in, sign up, SMS sign up, password reset, logout, email bind) all call two helpers with names that say nothing: one makes the nonce and one processes the password with the challenge keys. They also Base64-encode the nonce with a bare flag of 2. Anyone reading these flows has to look up each call to learn what it does, and the comments keep having to explain the numbers. The helpers and the flag should read clearly at every call site. What goes over the wire must stay exactly the same.

Today every credential path here calls androidx.activity.q_2.b0() to get a fresh byte array. It passes that array, the password, and the challenge's clientSecretKey and serverPubKey into q_2.q0. Then it Base64-encodes the same array with the literal flag 2 for the "nonce" field. In the change-password branch of ChangePasswordOrSigninFunction, one nonce serves both "password" and "newPassword", and the sign-in branch does the same for a single password. The behaviour is fine. The trouble is that q_2, b0 and q0 carry no meaning, so the header comment and the inline comments have to explain them, and "flag 2" needs a note saying it means no line wrapping.

I'll rename the helper holder to AppUtils and give the two methods names that describe their role: newNonce for the generator and sealForServer for the password step. I'll replace the literal 2 with Base64.NO_WRAP, which is the Android constant for that value, so the encoded bytes do not change. I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing, and the old ones would keep appearing in new code. The class stays in the androidx.activity package, so callers only change the class and method names, not imports or structure. Argument order stays (password, clientSecretKey, serverPubKey, nonce), so no call needs reordering.

This has to be done everywhere at once, or the build breaks. That covers both branches here, plus requestEmailBind in AccountCloudApi, SignupRequestFunction, SmsSignupFunction, and both branches of PasswordResetOrLogoutFunction. The helper class itself has to be renamed too, and any other callers in the project still need a search. Comments that mention q0, b0 or "flag 2" must be reworded so they don't point at names that no longer exist. In this file that means the header comment and the note about the shared nonce. I'll keep the renaming mechanical and leave request keys, endpoints and field order alone, because the point is readability with no change in behaviour.

A test should confirm that the request bodies are unchanged. For each flow, the "nonce" field should be the Base64 of the same array passed to the password helper, with no line breaks. Change-password should use one nonce for both the old and new password fields. Sign-in should still post to /v1/signin and change-password to /v3/change-password, with the same set of fields as before. A simple compile check over all callers will catch any call site I miss.